The news channel list can get stuck in its loading state. When a request to load a channel's news fails, the pull-to-refresh header keeps spinning and the load-more footer stays visible. When the server answers without a list, the refresh also never ends and the load can crash. Tapping retry on the no-network view while the device is offline leaves a progress dialog on screen for good. Ad requests queued for a channel can also fire after the fragment is gone. The list should always settle back to a usable state, whatever the request's outcome.

Right now, apart from the offline branch of onRefresh, the only place that stops the refresh is handleResultData, and only when listNewsVo is non-null. The error callback in initData's subscriber just shows a toast, so a failed load leaves mRecyclerView refreshing and loadMoreFooterView in whatever state it had. Before any of that, loadDrawVideoAd calls data.getValue().size() without checking for null, so a response with no list probably throws before handleResultData is ever reached. In setNoWorkListener the retry opens a progress dialog, and the comment says _onNext dismisses it. But when onRefresh finds no network, it only toasts and resets the list, and the dialog is never dismissed. FG_News_List_By_Match overrides the request with the same bare _onError, so it needs the same fix.

My fix is to end the refresh unconditionally at the top of handleResultData, which covers the null list. I add a null guard to the loadDrawVideoAd condition so a null list goes straight to handleResultData. In both _onError bodies I call setRefreshing(false) and set the footer to GONE, matching what the offline branch already does. The offline branch also dismisses the dialog, and I update the retry comment to match. I could route errors through handleResultData(null) instead, but it is unclear what else that path does with a null list, so I keep the error handling explicit. Finally, mHandler holds delayed ad-request messages, so onDestroy clears them to keep them from running without an activity. The bounds check in FG_NewsHomePage's delayed runnable covers a related stale-position case.

The test should make the byChannel request fail and check that the no-network view appears. It should then retry with the active network cleared and assert that the latest dialog is not showing. After that, it should pull to refresh with the failing route and wait for the refresh header's height to reach zero. Last, it should switch the route to an empty JSON object, refresh again, and check that the header collapses and the no-data view is visible.